ContentCallback bundles unrelated roles in one class: registering a media player observer, building an interpolation value from a progress pair, and setting scroll semantics actions. These pull in player and compose-semantics types that do not belong with its remaining role. The class should keep only that role, and asking it for any other variant should fail loudly with a clear error rather than silently doing something.

Today `invoke` switches on `variant`. Variant 1 casts `first` to `o4.l` and `second` to a list, registers a `p4.l` observer on `controller.Y.j`, and returns `C1.S_2(9, controller, observer)`. Variant 2 reads a fraction and a reached flag from a `Pair` and builds `qa.z_2`. Every other variant sets two scroll semantics actions through `s0.n_2`: keys `x` and `z` (indices 0 and 1) when `flag` is true, and `y` and `A` (indices 2 and 3) otherwise. These are media3 and compose-semantics roles. They share nothing with the branch above them except the dispatch, and they tie this class to types the split build should not need here. I am moving them to `ContentCallbackRest`, the same kind of split-by-role done for `DispatchFunction3` and `CompositeComparator`.

I do not want a silent fallback such as returning `Unit` for the removed variants, because a caller that still built one would misbehave with no sign. So the `else` branch throws `IllegalArgumentException` and names the variant. Every place that creates a `ContentCallback` with variant 1, 2 or another non-kept id still needs a look and should probably switch to `ContentCallbackRest`, otherwise it now throws. Tests should check that the kept branch behaves as before, and that any other variant throws with the variant number in the message. They should also check that the moved code keeps its details: the observer is registered before the result is returned, and the `flag`-dependent choice of semantics keys and indices is unchanged.